The shared runnable that drives the live and movie screens no longer fits the fragments it works on. It still relies on helpers with unclear names for null checks, preferences and string joining. It reaches the fragments' binding, handler, arguments and context through accessors and view names that no longer match, including a control view the layout now calls the loading image. It also carries a case that tags ConstraintLayout transition views, which does not belong in this app class. The runnable should compile against the fragments and libraries as they now stand and keep its current behaviour.

Right now `TaskRunnable.run` switches on `caseId`. Case 0 stamps a list of views with `System.nanoTime()` under one tag id and clears another tag, skipping either step when the id is -1. Case 1 picks the first kind for `MovieFragment2`. Case 2 restores or seeds the CR live history stored under "LIVE_CR_HIS" in the "LIVE_CR_SP" preferences. Case 3 sets a video path on `LiveFragment2` and then starts playback. Case 4 wires `LiveFragment2`'s listeners and either sends message 9 after 500 ms or sends message 84 with the saved mean parser. All of the null checks go through `e_2.x`, `e_2.w` and `e_2.v`, and what those names do is unclear. Preferences go through `com.blankj.utilcode.util.e_2.b(...).a` and `.d(...)`. The query string is built with `e_2.F`.

The problem is that these calls and the fragment accessors they use (`getBinding()`, `getHandler()`, `controlView`, `pendingBundle`, `a0()`) no longer line up with the fragments. Those now expose `mViewDataBinding`, `mHandler`, `loadingImage`, `getArguments()` and `requireContext()`. The sibling `ChannelUpdateRunnable` and `FocusRunnable` are moving the same way, toward `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and this class should match them.

I will replace the checks one for one with the `Intrinsics` calls, which keep the same parameter-name messages. Preferences will go through `SPUtils.getInstance(...).getString` and `.put`. The `e_2.F` call becomes plain string concatenation of "LIVE" and the title suffix. The Gson type token moves to the named token class that the fragment package now provides. Several lines in cases 2, 3 and 4 only read a static field (`defaultWhat`, `Companion`, `DEFAULT_WHAT`) into an unused local, and I will drop them. In case 1, `MovieHandler.NO_WHAT` stays as it is. I could keep the old helpers and add adapters around them, but that would leave unclear names in place and would diverge from the neighbouring runnables.

Case 0 is ConstraintLayout's own view-transition tagging and has nothing to do with this app, so I will drop it and leave a note saying the transition class runs that logic itself. I still need to check that no caller constructs this runnable with `caseId` 0. If one does, it would now fall into the default branch.

On edge cases: cases 1 and 4 still call `get(0)`, so an empty kind list still throws, and the comments already say so. In case 2 a null or empty channel list still does nothing, and an empty stored string still means there is no history. `getArguments()` can return null, and the existing null guard before `clear()` covers that. `requireContext()` throws when the fragment is detached. I will need to confirm that `a0()` behaved the same way, which is probably the case. Moving the click and key listeners from `controlView` to `loadingImage`, and posting the focus task on it, assumes the layout's loading image is the focusable control. FocusRunnable already focuses `loadingImage` for `LiveFragment`, which supports that, but the `LiveFragment2` layout still needs a look.

A test should confirm the following. In case 3 the path is set before `start()`. In case 4, a null parser sends message 9 with a 500 ms delay, and a non-null parser sends message 84 with a bundle keyed by the speech mean string, with the query set to "LIVE" plus the title suffix. In that branch the type becomes MEAN_OPEN unless it is MEAN_NUM_SWITCH, and `savedState` ends up null. In case 2, with no stored history, the first channel is written as JSON under "LIVE_CR_HIS".